The attendance spinner adapter tints each row's text by its type (green, red, orange, or black) through a call to `ResourcesCompat.b`, which is not a usable public method. It needs to go through the supported API instead, so that the adapter compiles and rows still get their colour.

In the bind method, the adapter checks `item.getTypeId()` case-insensitively against "1", "2" and "3". It picks `R.color.green_400`, `red_400` or `orange_300` for those, and `black` for anything else. Every branch resolves the colour with `ResourcesCompat.b(context.getResources(), id, null)`. That `b` is an unclear name and not part of the public AndroidX surface, so it probably fails to resolve against the real library. The intended call is `ResourcesCompat.getColor(Resources, int, Theme)`, which takes the same three arguments and returns an int colour for `setTextColor`.

The fix is to swap the method name in all four branches. The arguments and the null theme stay the same, and so do the branch logic, the `lineView` visibility rule for position 2, and the text set from `getShortName()`. I could use `ContextCompat.getColor(context, id)` instead, but that changes the call shape for no benefit here. Other classes in the project may use the same `b` call and still need a look. A test should bind items of each type and check the resulting text colour.